Some date handling in the pregnancy-status update screen casts values to Date even though SimpleDateFormat.parse already returns a Date. The casts clutter the code and draw redundant-cast warnings. The screen should behave exactly as it does now, with cleaner code.

In UpdatePregStatusActivity there are two places that build a Date from text with a dd-MM-yyyy formatter. One is the calving date check when the calveDate field is not empty. The other is the age-in-days calculation that turns sCaldate into calvDate and subtracts it from today. Both wrap formatter.parse(...) in a (Date) cast. The parse method is declared to return java.util.Date, so the cast does nothing. It only draws a lint warning and suggests a type mismatch that isn't there. Right next to it, the AI service date is parsed the same way without a cast, so dropping the casts also makes the code consistent.

I'm only removing the casts. I'm leaving the parsing, the non-lenient formatter and the ParseException handling as they are, because this is cleanup, not a change in behaviour. The same kind of redundant cast appears elsewhere, such as an (Activity) cast on an activity passed to Utility.showPopupDialog, so that cleanup goes with this one. No new test is needed. The existing checks still cover the rest: a valid dd-MM-yyyy date still parses, and a bad one still raises the "Incorrect Date Format" toast.